Several parameter names in the FileStoreService interface say the wrong thing. downInvoiceSourceFile and getInvoiceSourceFile take an invoice number-plus-code value, not an id. genHtml2Pdf takes HTML content, not an image URL. Rename them to match what is actually passed, so callers stop supplying the wrong value.

In FileStoreService, downInvoiceSourceFile and getInvoiceSourceFile name their argument invoiceId. They are probably called with a combined invoice number and code, and the related TXfInvoiceFileService lookup keys on invoiceCode and invoiceNo. genHtml2Pdf names its argument imgUrl, but it is handed HTML text to render. Neither name matches the value callers pass. The mismatched names mislead anyone writing a new caller. The same kind of cleanup is happening across sibling interfaces such as TDxCustomsService, TDxNgsInputInvoiceService and TDxCustomsLogService.

Renaming parameters changes no signature types and no behaviour. The Optional-returning contract and the throws Exception stay as they are. The implementing class should use the same names, invoiceNoCode and htmlContent, so the two stay consistent. That class still needs a look, and any javadoc that mentions the old names does too. No test asserts on a parameter name. Existing tests for these methods only need to keep passing, which confirms nothing about behaviour moved.